When the system recreates ConfirmBottomSheet, for example after rotation or process death, the sheet reappears but its buttons do nothing except dismiss, because the enable and disable actions are lost. A recreated sheet should not stay on screen offering choices that cannot take effect.

Today ConfirmBottomSheet takes its title and message from the arguments Bundle, but onEnableAction and onDisableAction live only in plain fields with no-op defaults. When the fragment manager rebuilds the sheet, the text comes back and the callbacks do not, so a tap does nothing. The lambdas cannot go into a Bundle. Moving them to a shared ViewModel or a fragment result listener would mean reworking every caller. So I will dismiss in onCreate whenever savedInstanceState is non-null, which is the one signal that this is a system recreation and not a fresh show. The same fix goes into the other dialogs that hold callbacks in fields, and seven of them need their doc comments updated.

I need to check that calling dismiss this early does not throw and that the rest of onCreate still reading the arguments causes no harm. A test should pin down two things: a recreated sheet ends up dismissed, and a freshly shown one stays and calls its actions.